Calling setIcon on TransProgressDialog before the dialog is shown crashes, because the icon view only exists once the dialog builds its layout. Callers need to be able to set the icon at any time, before or after showing, and have it appear.

Right now setIcon calls mIcon.setImageResource directly. mIcon is only assigned in the layout-setup method, after setContentView and findViewById(R.id.icon_show). So anyone who configures the icon right after constructing the dialog, before show, dereferences a null mIcon and crashes. The message already avoids this: mStringMessage is stored in a field and applied during setup, with "视频合成中..." as the default when nothing is set.

I'll follow the same approach for the icon. I'll keep the resource id in a new int field, mIconResId, which defaults to 0. During setup, once mIcon is found, I apply that id if it is non-zero. In setIcon, I store the id and also apply it right away if mIcon already exists, so calls made after show still take effect. Using 0 as "not set" leaves the layout's default image in place when the caller never sets an icon. A test should call setIcon before show and check there is no crash and the icon appears, then call it again after show and check that it updates.